When a user taps "立即领号" on a game's detail page, the confirmation dialog does not make clear what claiming the account will cost. It should say "将消耗20积分" when points are spent, or "将使用免费领号" when a free claim applies, so the user knows before confirming.

In GameJobsTest, the two claim flows tap "立即领号" and then tap tv_confirm straight away. The first flow uses game c1001, and the second one has the user log in partway through. Neither flow checks what the confirmation dialog says before the user commits. The second flow then expects account og100201 and 30 points for 13800000001. That looks like the free-claim path, but the dialog's wording for it is never checked. The dialog text probably needs to be built from the user's free-claim status and the game's point cost. That dialog code still needs a look to confirm where the cost and the free-claim flag come from.

In the tests, I'll assert with shows(details, …) while the dialog is open and before tv_confirm is tapped. That pins down the exact wording on both branches: "将消耗20积分" on the paid path and "将使用免费领号" on the free one. The free-path check has to run after the mid-flow login, because the user's claim status is probably only known once they are logged in. The existing checks on the resulting account text and point balance stay as they are.